The security settings fragment is still on the old compose contract: it passes view state and an intent callback into its screen and starts from a per-call Initial intent. It should match the other settings fragments, which render self-contained content, send an OnViewInitialized intent, and are module-internal.

Today SecuritySettingsFragment extends MviComposeFragment and overrides content as a composable that takes SecuritySettingsViewState plus an intent callback, forwarding both to SecuritySettingsScreen. Its initialIntent is an untyped lambda that builds SecuritySettingsIntent.Initial() each time. The theme and notifications fragments are moving to a contract where content is a no-argument composable and the first intent is OnViewInitialized. SecuritySettingsFragment should follow so the base class sees one consistent shape. I probably also need to check that the new base signature now expects the no-argument content.

I set content to a no-argument composable that calls SecuritySettingsContent from app.form.actions. That composable has to get state and dispatch intents on its own now, and I still need to check how it does that. I type initialIntent explicitly as () -> SecuritySettingsIntent, because OnViewInitialized is an object and a typed lambda keeps the override clear. I also mark the class internal, and I should check whether anything outside the module refers to it, such as a navigation entry. A test should confirm that the fragment emits OnViewInitialized on start and renders SecuritySettingsContent.